Across the codebase, error logging calls pass the severity to addStackTrace as bare magic numbers such as (byte) 3 and (byte) 4. In the DB connector this happens in connect, getStatus, the message-handling methods, getProperties and the RemoteException handler. Nothing at the call site says what 3 or 4 means, and a reader has to look up the level definitions to tell an error from a fatal condition. I want every call site to pass the project's named severity levels, with each call keeping exactly the severity it logs today, so the code is readable and level changes stay consistent.

Right now each catch block in this connector calls err.addStackTrace or AppBase.addStackTrace with a literal severity. In connect, the RemoteException, NotBoundException and NullPointerException handlers pass (byte) 3 and set status to false. The handlers in getStatus, showMessage, saveMessage, saveMessageBuffer, getProperties and sendMessage, plus the private catchedRemoteException, pass (byte) 4. The literals work, but a reader can't see that 3 means an error and 4 means a fatal condition. If the level numbering ever shifts, these literals would quietly log at the wrong severity.

The project already has tsunami.util.ILevelInfo. Some classes, like NewDfTableModel and LoadLogTableModel, implement it, but they still write the raw bytes. I'll use ILevelInfo.LV_ERROR where the code has 3 and ILevelInfo.LV_FATAL where it has 4. This file doesn't import ILevelInfo yet, so I need to add the import next to the other tsunami.util imports.

I could make the connector implement ILevelInfo and refer to the constants unqualified. I'd rather not. Adding an interface to the class's type just to get at constants is the constant-interface anti-pattern, and it changes the class's public surface. The qualified name keeps the meaning explicit at each call. In the classes that already implement the interface, I'll still write ILevelInfo.LV_ERROR so every call site looks the same.

The main risk is a mapping mistake. Before editing I need to confirm two things. First, LV_ERROR must equal 3 and LV_FATAL must equal 4. Second, the constants' type must fit the byte parameter of addStackTrace. If they are declared as int, the call won't compile without a cast, or it will resolve to a different overload. If either check fails, the swap is not behavior-neutral. I'll also keep each call's message text and line-separator handling untouched, and the status = false assignments stay exactly where they are. The same replacement has to go through the other callers too: DBLoginDialog, EntryIdDialog, GroupIdDialog, ProblemReportPanel, DataflowInfoDialog and the table models. A project-wide search for "(byte) 3" and "(byte) 4" near addStackTrace should catch any stragglers.

This is a pure refactor, so the test should pin the numbers down. It can assert that ILevelInfo.LV_ERROR == 3 and ILevelInfo.LV_FATAL == 4, so any renumbering is caught on purpose rather than by accident. A behavioral check would help too. Forcing a RemoteException from the handler in, say, getProperties should record a stack trace in the ErrorBuffer at the fatal level, with the "[SybDBConnector#getProperties]" prefix. A failed lookup in connect should record it at the error level and leave getStatus-independent status false.